The custom air-conditioner brand history does not stay within its limit. After a user enters a new brand name, more rows than the allowed maximum can remain stored, and the oldest ones are not reliably removed. The saved history should never hold more than the maximum, keeping the newest entries.

Right now the trimming sits inside the loop over `brandSupports`, the list read before the new `AirBrandSupport` row is saved. On each iteration that does not match the entered name, if the list size is over `maxHistory`, it calls `delete()` on `get(0)`. That is the same stale object every time, so at most one old row really goes away. The check also runs before the new row exists, so after `save()` the table can hold `maxHistory + 1` rows. When the first element matches, the loop deletes it and breaks before any trimming. An empty list never gets trimmed at all.

I'll move the trimming after `airBrandSupport.save()`. I'll re-query with `DataSupport.findAll(AirBrandSupport.class)` and delete the leading `size - maxHistory` entries. That counts the real stored rows, including the new one. I'm assuming `findAll` returns rows oldest first, probably by id, which the old `get(0)` choice also relied on. That still needs a check. I'll guard the list against null. A test should save `maxHistory + 2` distinct names and confirm exactly `maxHistory` remain, with the newest kept. Re-entering an existing name should keep one copy, at the end.